The toolbar binding block for talk detail calls the binder library through one-letter names: the type o.a_2 and the methods c and b. A reader cannot tell what each call does. The binding should be written against the library's descriptive API, with its behaviour unchanged.

BindToolbarStateBlock takes an o.a_2<TalkDetailState, Boolean, Boolean> and calls c with ToolbarScrolledSelector and b with ApplyToolbarFlagBlock(this). The doc comment is the only thing that says c picks the isScrolled value and b applies it. The same pattern shows up in the sibling blocks, BindLikeStateBlock and the write-answer bindings. That suggests c is the selector setter, b the behavior setter and e the transformer, and the library now exposes these as ViewModelBinder.Action with setSelector, setBehavior and setTransformer.

I'll change the import to com.belnovia.ViewModelBinder. Then I'll retype the class's function supertype, invoke and bindToolbarState to ViewModelBinder.Action with the same three type arguments. Finally I'll swap c and b for setSelector and setBehavior. I won't add a transformer, because this block never set one. I'll keep the call order and the selector and behavior objects as they are, so runtime behaviour should not change. The other call sites in this package have to move at the same time, or the build will break. No new test is needed beyond a successful compile, plus a check that scrolling still toggles the toolbar flag and line.